The connected-accounts screen's view binding does not compile. It looks up its child views by `R.ViewId.<name>`, which does not match how the project's generated R class exposes view ids. The same problem shows up in many other binding classes. The connected-accounts activity also passes argument names that do not match the helpers it calls. The build should succeed again, and every binding should resolve its views through the standard resource id references. That restores the connected-accounts settings screen and the other screens that use these bindings.

The binding's `bind` method walks a labelled `missingId` block. For each required child (connectedAccountsContent, connectedAccountsDescription, connectedAccountsRetryText, connectedAccountsToolbar, facebookToggle, googleToggle, loginFacebookWidget, phoneNumberToggle), it first assigns the view's id to `id`, then calls `ViewBindings.findChildViewById`, and breaks out on a null. The first miss is the one reported. Every id is read as `R.ViewId.x`. The project's R class probably exposes view ids only under the standard `R.id` nested class, so these references do not resolve. That breaks compilation of this class and of every binding written the same way.

The fix is a straight rename from `R.ViewId.x` to `R.id.x`, keeping each field name exactly as it is. I am not switching to hardcoded ints or restructuring the block. The lookup order, the null checks and the break-out reporting all stay as they are, so the error still names the first missing view, for example googleToggle before phoneNumberToggle. The same rename applies to the other bindings: the webview, profile image, feed loading, ledger, pill, country picker, chat and pride pin bindings. PreferenceVersionBinding also imports `R.ViewId` directly and reads `ViewId.versionTextView`, so I drop that import and reference `R.id.versionTextView` instead.

Some call sites in ConnectedAccountsActivity also fail to compile. `setSwitchCheck` takes `isChecked`, not `enabled`. `launchSendEmailIntent` takes `email`, not `address`. Inside the `loginFacebookWidget.apply` block, the `callbackManager` reference needs to be qualified with `this@ConnectedAccountsActivity`, probably because of how names resolve inside `apply`. A good test is a successful build, plus inflating the connected-accounts layout with one toggle removed to check that the exception names the expected missing id.